Several GameState statics have names that don't match what they hold. The message id shown in dialogue is called startX, the game instance is traps, and the sin/cos helpers are swapped. This makes the talk tests confusing to read. The fields should be named for their actual meaning.

The state-10 message box reads its message id from GameState.startX, its portrait from startY and its name plate from startZ. The doc comments already say this ("The message id of state 10"), but the field names suggest coordinates. Likewise, the shared canvas singleton is traps, the horizontal scroll in Level is moveY, and the method called cos actually returns 1000 * sin. The cause is simply bad naming. Behaviour is fine.

I'm renaming rather than adding accessors, because a getter would leave the misleading field in place. Every reference has to move together: GameState's paint code, GameScreen's constructor and drawing, Level, and every test that asserts on startX or moveY. In TalkTest, only the asserted field changes. The expected message ids (147, 21, 30) stay the same, so the tests still pin the same dialogue behaviour. Swapping sin and cos needs care. I rename the pair together, so any caller that keeps its call name would flip meaning. Those call sites probably need a look so that the results stay identical.